The base activity for the accessible UI handles touch and gesture events by comparing them against bare integers: 12, 32 and 30 drive the touch sounds, 24 replays a pending swipe, and 25 is the cancel event. Nobody reading the code can tell which gesture each number stands for, and a typo would compile silently. The same literals are scattered through sibling classes. I want the base activity to refer to these events by meaningful names. Behaviour must stay exactly the same: the same sounds, vibrations, cancel handling and swipe replay.

In DalviRix today, the swipe-timeout path calls preProcessEvent with a new RayUIEvent(24) when mSwipeOccured is set, and then clears the flag. When mTouchSounds is on, preProcessEvent matches event 12 (clear speech, touch beep, short vibration), 32 (clear speech, beep with custom RaySpeechProperties, vibration) and 30 (vibration plus the SCREEN_OUT beep). The cancel branch speaks the CANCEL beep and sends processEvent a RayUIEvent(25). A later branch checks for 24 to replay the last swipe. Every one of these is a raw number.

RayUiAggregator already defines named event constants; some code logs "RayUiAggregator.EVENT_SECOND_FINGER_UP" while still switching on 33. So the fix is to swap each literal for the matching constant: EVENT_FINGER_DOWN for 12, EVENT_SECOND_FINGER_DOWN for 32, EVENT_OUT_OF_AREA for 30, EVENT_CANCEL for 25 and EVENT_GESTURE_NO_LEFT_DOUBLE_SWIPE for 24. I could add local constants in DalviRix, but that would create a second source of truth that can drift. Referencing the aggregator keeps the values in the one class that emits them. The constants probably need to be compile-time static finals, because the subclasses use them as switch case labels. I should confirm that before relying on it.

The same substitution has to happen in RayView, RayActionActivity, RayListActivity and RayWaitActivity, so that no magic event numbers remain. Those classes also use 18, 19, 20, 21, 33 and 110 through 113. I must check that each constant's value equals the literal it replaces, because any mismatch would quietly change behaviour. A test should feed each event through preProcessEvent and check the resulting sound, vibration and cancel behaviour. It should also confirm that a pending swipe is still replayed on timeout.